The World Cup adapter crashes while binding a view when no group points data has been loaded, for example in modes other than 1010 or when the schedule carries no points. The points section should simply stay unfilled instead of crashing the app.

In the bind path, the code walks the children of binding.rightPointsLayout. For each child that is a ViewGroup, it calls pointsByGroup.get(selectedGroup).get(temp). The comment above the loop says pointsByGroup is only filled by setSchedules in mode 1010 when points are present. In every other case it is probably null, so the first ViewGroup child throws a NullPointerException. I want the loop to do nothing when pointsByGroup is null.

The smallest fix is to put the null check into the loop condition itself, so the loop never runs without data. I could wrap the loop in an if instead, but the for-condition fits in place and leaves temp's reset and the body untouched. This does not cover the case where pointsByGroup exists but has no entry for selectedGroup, or has fewer points than there are rows. That still needs a look. A test should bind in a non-1010 mode with no points and check that nothing crashes and the rows stay unfilled.